In the sync-error request for case 135, the part built from the request's "crm" value sits in a local called crm_type_temp. That name makes it look like a leftover copy of crm_type rather than a separate payload. The wanted outcome is that the code plainly shows these are two distinct values.

Right now the branch reads "crm_type", "error_code" and "crm" from the request and wraps each in a multipart RequestBody. The one made from "crm" is named crm_type_temp, and it is passed as the last argument to syncError. The comment above already says crm_type and crm are separate and both required. The temp-style name works against that comment and invites someone to drop it as a duplicate. I'm renaming the local to crmJson, since the "crm" value is probably a serialized CRM object, and passing it to syncError in the same position.

Behavior stays the same. The same key is read, Objects.requireNonNull still throws if "crm" is missing, and the argument order to syncError is unchanged. I won't rename the ApiInterface.syncError parameter here. Whether its declared name should match still needs a look. A test should check that the request for this case carries both the crm_type part and the crm part, each with the value read from its own key.